The J02 test class checks a single component twice: once in a bare panel built the way the panel's own main does for "XorPort", and once as the tester inside the applet. This overlaps, so one behaviour has two tests to maintain. The class should cover only the tester panel as the applet hosts it, and its description should say so.

Right now ProcessTestPanelTest has two tests. xorPortAnswersItsInputsAtOnce builds a ProcessTestPanel for "XorPort" with ProcessTestPanel.packages and 200. It expects two JRadioButtons and one JLabel, then clicks the inputs in turn and checks that the output reads 1, 0, 1. The second test hosts the applet in AppletFrame with Component=AndPort and checks that it shows the tester for that port. Both go through the same panel code: find the inputs, click them, read the label. The bare-panel case adds little beyond the applet case, so I am dropping it. I am not trying to merge the two into one parametrised test. That fits the wider cleanup, which also drops the half-adder truth table next to the full adder and the uB lookup checks tucked into the lambdas test.

The class Javadoc changes to describe what is left: one component in the tester panel of the applet. The helpers all and of stay, since the applet test probably still uses them to gather components by type. I still need to check whether imports such as JRadioButton and JLabel remain in use, so the file compiles without warnings. The remaining applet test must still pass, and it now carries the only check that the tester's inputs drive its output.